The test meant to check that the "more" button opens the More screen from every screen that has it also opens the home screen and clicks its "more" button. The home screen probably does not carry that button, so the test should cover only screens that do.

Right now `moreOpensFromEveryScreenThatHasIt` builds an array of five opened screens. These are `MainActivity`, `ShopListActivity` (with a `flag_page` of 1 and the shop-list url), `ShowInfo`, `GalleryShowInfo` and `Proclass`. For each one it clicks `R.id.gengduo_btn` and asserts that `More` is the started class. If the home layout has no view with that id, `findViewById` returns null and `performClick` throws before any assertion runs, so the test fails for the wrong reason. I still need to check the home layout to confirm this.

I could add a null check inside the loop, but that would quietly skip any screen that later loses its button. The test's name promises coverage of exactly the screens that have it, so I'd rather keep an explicit list. I'll drop `MainActivity` and keep the other four, along with the extras `ShopListActivity` needs. The test should still assert that clicking the button on each of those four screens starts `More`.